The camera property aggregator is full of redundant casts on map lookups. Values read from the maps of results, callbacks, current values, candidates and availability flags are cast to AtomicBoolean, ICameraPropertyAggregatorCallback, IPropertyValue or IPropertyValue[], even though those maps already carry those types. The casts make long conditions, such as the ColorTemperature change check, hard to read. They also hide real type mismatches, because a cast can mask a wrongly typed map. Please drop the unnecessary casts so the code reads plainly and the compiler's own type checking does the work. Behaviour must not change.

This class keeps its state in several maps keyed by EnumCameraProperty: mAggregatedGetValueResults, mAggregatedSetValueResults, mIsAvailables, mCanGetValues and mCanSetValues for AtomicBoolean flags; mAggregatedGetValueCallbacks and mAggregatedSetValueCallbacks for callbacks; mCurrentValues for IPropertyValue; and mValueCandidate and mPreviousValueCandidate for IPropertyValue[] candidate lists. Almost every read from these maps is wrapped in an explicit cast to the element type. A cast like that only makes sense if the map is declared raw or with a looser type. Since the surrounding code already assigns, for example, mValueCandidate.get(_key) straight into an IPropertyValue[] in other places, and calls isEqual on mCurrentValues entries, the declarations are probably already generic. I'll confirm that at the field declarations before I start.

The problem is readability and maintenance, not behaviour. The ColorTemperature branch of the candidate-changed check is one long boolean expression, and its two casts make it longer still. The casts also weaken the type system. If someone later changed a map's value type, a cast would turn a compile error into a ClassCastException at runtime.

I remove only the casts that restate the map's declared value type. I leave alone the ones that narrow to a more specific type. The (ColorTemperature) cast on mCurrentValues.get(_key) in the value-merging code is a real downcast from IPropertyValue, so it stays. The (EnumCameraProperty) casts on iterator.next() in the availability, can-get and can-set loops depend on how those iterators are declared. I'm not touching them here, because if the iterator is raw, removing the cast would break compilation. Those are worth a separate look.

Edge cases: a redundant reference cast changes nothing at runtime. null passes through a cast unchanged, so the cached-null "disagreement" value in mCurrentValues still goes to getValueCompletelySucceeded as null. The null guards before isEqual in the ColorTemperature comparison stay in place. The unguarded calls such as mAggregatedGetValueResults.get(_prop).get() would throw on a missing key whether or not they are cast, so behaviour there is the same. The callbacks' method overloads matter too. If getValueCompletelySucceeded had overloads that the casts chose between, removing them could change which one is picked. With the maps typed exactly as the casts said, the static argument types don't change, so overload resolution is the same. I'll still check the interface for overloads.

Nothing else should need to change. The field declarations must already carry the generic types. If any map turns out to be raw, the right fix is to type its declaration rather than keep the cast, and the compiler will point to it.

For tests, this is a pure refactor, so the existing behaviour is what needs pinning down. The get-value completion path should call getValueCompletelySucceeded with the cached value and candidates, including a null value when the cameras disagree. The failure path should call moreThanOneGetValueFailed. The candidate-changed detection should still treat a different order as a change, and should still compare ColorTemperature by value. The set-value path should call setValueCompletelySucceeded or moreThanOneSetValueFailed depending on the stored result. If those tests pass before and after, and the build compiles with no new unchecked warnings, the cleanup is done.